The margin surcharge screen no longer compiles against the shared model, network and preferences code. It still builds its request with the old ProductReq parameter names and calls getMyMargins with the old argument name. On a login error it uses the old setter-style UserPref call, and its adapter click callback no longer matches the listener's signature. The screen needs to load and show the user's margins again, and it needs to send the user back to login on a "LoginError" response, just as the other screens now do.

Today getMyMarginsList builds ProductReq twice, once as a request-body map and once as a string for logging. Both use the named arguments sessionUserId, devicePlatform, appVersion and firebaseToken. It then calls ApiClient.service.getMyMargins(headers = hashMap). The "LoginError" branch calls UserPref.setUserLogin(false), and the adapter's anonymous OnItemClickListener overrides onItemClick(view: View, position: Int). Across the project these APIs have shifted. Other screens read UserPref.loginUser as a property and assign UserPref.userLogin directly. OrderDetailActivity already overrides onItemClick with a nullable View. ProductDetailActivity uses ApiClient.service and builds ProductReq positionally with userId, productId and the device fields. This file has not been brought into line, so it probably fails to compile.

I am keeping named arguments, renamed to userId, deviceName, version and androidToken, rather than switching to positional ones. ProductReq also takes a productId, which this call leaves out, and named arguments make it clear which fields are filled. The map is passed as params = hashMap, because the map is what the service method now takes under that name. I still need to confirm in the interface that getMyMargins really names the parameter params and sends it as part data and not as headers. I also need to check that ProductReq's other fields have defaults.

The login error handling stays the same: set userLogin to false, show the message, clear the task and open LoginActivity. The click handler does nothing, so the nullable View needs no null check. To verify, I would build the module and then run one margins request. I would check that the body carries the user id, "Android", the version and the token under the keys the server expects, and that a "LoginError" response clears the login flag.